Across the fragments, view lookups still use explicit casts such as `(ImageButton)view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In MyServiceRequestHostFragment the view setup fetches the search `ImageButton`, the `ViewPager` and the `TabLayout` through `view.findViewById`, and each call is wrapped in an explicit cast. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing except add noise and redundant-cast warnings. So I'm dropping them and letting the declared local types drive the inference. The same pattern appears in the other drawer fragments (search buttons, done buttons, containers), and they get the same edit.

This only holds if the project builds against an API level or support library where `findViewById` is generic, which I'd expect given the warnings. I still need to confirm that in the build configuration. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. A null result is still possible if the id is missing. Lookups assigned to fields, like `viewGroup` or the `SpinnerTextView` ones in other fragments, can stay as they are for now. A compile check is enough; no new test is needed.